The sign-in callback runnable still delivers results through the old client/event pair, calling a generic event method on a listener. The callback path is moving to a completion-style dispatcher that hands back a finished task, and this runnable has to follow so the sign-in result reaches the new listener.

CallbackRunnable currently holds a CallbackClient and a CallbackEvent. In run() it synchronizes on client.lock, checks client.listener for null and calls onEvent(callback), all under that lock, so a listener cleared under the same lock is never called afterwards. The dispatching side is being reshaped around completion: the holder becomes CompleteDispatcher with an mListener field, and the payload becomes a Task delivered through onComplete. So I retype both fields and the constructor, and I switch the null check and the call to mListener.onComplete.

I keep the locking exactly as it is: the lock is still client.lock, and the check and the call both stay inside the synchronized block. The comment gets updated to name onComplete. Whoever builds this runnable probably has to pass the dispatcher and task now, and that still needs a look. A test should show that clearing mListener under the lock before run() means no callback, and that a present listener gets the same Task instance.